The value returned by settings.getSelectedProgram() is stored under misleading names such as language, lang and qualXML across the sales-rep and qualifier screens. Anyone reading these screens could think the lookups are keyed by locale or XML. They should consistently say they use the selected program.

In the sales edit screen, the result of settings.getSelectedProgram() goes into a local named language. That value is then passed as the key to getPrpsArray, getPrsaValue, getPrsbValue and getPrbnValue to build the sales-rep radio rows. The name is simply wrong. The value is a program identifier, and calling it language suggests a locale lookup. The compulsory sales screen, the record details screen, the qualifier edit screen and the compulsory qualifier screen have the same problem under the names qualXML, language and lang. I rename the local to program in each of them so the sales-rep and qualifier lookups read the same way everywhere.

This is purely a rename of locals. Each call still receives the same value, so behaviour does not change. The rename must cover every use in the method, including the values captured as final for the rows. Otherwise a leftover reference to the old name would fail to compile. I probably also need to check the other screens that call getSelectedProgram for the same naming. No new test is needed beyond the existing screens building and showing the same reps, branches and qualifiers as before.